Several bottom sheets and fragments, the phone-verification sheet among them, call an unclearly named helper object imported from `androidx.appcompat.widget`. It handles view visibility, debounced click handling, phone-number validation and sending fragment results. Calls like `m_2.p(view, {…}, 0L, 6)` or `m_2.y0(bundle, this, key)` say nothing about their purpose, and each reader has to look up the helper to learn what it does. These call sites should read as what they are: show or hide a view, a debounced click, a validity check, a fragment result under a key. Behaviour must not change.

In this sheet the helper is used in four ways. `m_2.F0` and `m_2.Q` toggle `tvContent` on the WhatsApp branch. `m_2.p(view, block, 0L, 6)` wires click handling on `btnConfirm`, `ibClose`, `ivBack`, `tvRetry` and the country-code row. `m_2.e0(mobileMaxLength, otpLength, s)` sets whether `btnConfirm` is enabled. `m_2.y0(bundle, fragment, "numberTypeResult")` sends the error result in `sendErrorResult`. The code works, but none of these names means anything, and the same pattern repeats across the other sheets and fragments.

My plan is to move these calls onto helpers in `app.common` with readable names. Visibility becomes `visible()` and `gone()` extensions on the view. Click handling becomes `setDebouncedClickListener`. The length check becomes `isValidPhoneNumber`. Results go through the AndroidX `setFragmentResult` extension, which already exists and already expresses "hand this bundle back under this key." I choose extension functions over a renamed object with clearer method names because the call sites then read naturally, such as `binding.tvContent.visible()`. They also match the style AndroidX already uses for fragment results.

Three points need care. First, argument order for the result changes. The old call takes the bundle, then the fragment, then the key. `setFragmentResult` takes the key first and the bundle second. I must swap the two in every call, or results go out under the wrong key and callers never receive them. Second, the trailing `0L, 6` on the click calls. `SelectStoreBSFragment` already calls `m_2.p` with only the view and the block, so the last two arguments look like default-selection markers. Dropping them is correct only if `setDebouncedClickListener`'s defaults give the same debounce as before, so I need to check the helper's signature before relying on that. Third, `isValidPhoneNumber` must take `mobileMaxLength`, `otpLength` and the text in the same order as `e0`. Both bounds are plain numbers, so a swap would still compile and would quietly break enabling.

Edge cases: `sendErrorResult` passes `error.message`, which can be null. The doc comment says a null message is passed as null, so `bundleOf("errorType" to error.message)` has to keep doing that. The result call must still come before `dismiss()`. The back-button `when` on `otpInput.visibility` stays as it is, with only its listener wrapper changing. In the fragments that send results from `onDestroy`, the call has to stay before `super.onDestroy()`, as the comments in `SetupPaypalFragment` and `SelectStoreBSFragment` require.

Beyond this file, every other user of the helper needs the same treatment: the PayPal setup, charge-tax, font-list, category-list, store-selection and product-weight screens, and probably more. Each needs its old import replaced and the matching `app.common` and `androidx.fragment.app` imports added. The `app.common` helpers themselves have to exist with those names. I still need to check whether they are already there or need adding. Some files also import `y_2` from the same package. That is separate and can stay for now.

For tests, I want a fragment test that calls `sendErrorResult` with a message and with a null message. It should check that a listener on "numberTypeResult" receives the bundle with "errorType" set accordingly. A test on `updateConfirmButton` should cover lengths at and around the `mobileMaxLength`/`otpLength` bounds, to pin the argument order. A quick test on the debounced listener should confirm that rapid double taps fire the block only once, as before.